The JSON value readers and the parsers built on them declare that they throw a setup-style exception, `SetupException2`, even though the only failures they can report are about the JSON input itself: bad tokens, wrong types or truncated data. Callers cannot tell a malformed-animation-data failure apart from a real setup problem, and the signatures mislead anyone reading or catching them. The parsing layer should declare a JSON data error in its `throws` clauses, consistently across the value readers, the value callbacks and the higher-level parsers.

Right now `JsonValueReader.readColor`, `readFloat`, `readPoints`, `readPoint`, and the private helpers `readPointFromObject`, `readPointFromValues` and `readPointFromArray` all declare `EOFException` plus `SetupException2`. Apart from `Color.argb` and each other, they only call `JsonReader` methods like `beginArray`, `nextDouble`, `peek` and `hasNext`, and in `readPoint` they switch on the token type. Any error they raise comes from the structure of the JSON, not from setup. The setup exception is probably inherited from how the reader reports failures, and it has spread through every signature.

I want to change the declared type to `JsonDataException` and leave the bodies alone. The other option is to wrap or translate exceptions at the top-level entry point. That would leave the wrong type on dozens of internal signatures, and the mismatch would stay. Changing the declaration in place keeps the readers honest. Because of Java's checked-exception rules, the change has to go through the whole call chain together. The `ValueCallback2` implementations (`PointFParser`, `FloatValueParser`, `ScaledIntConverter`, `ColorParser`, `ShapeDataParser`) call these readers. `ResourceLoader2`'s loaders, `TextDataParser`, `JsonShapeParser`, `ShapeFillParser`, `LayerParser` and `ShapeParser` sit above those. The `ValueCallback2` interface declaration itself probably needs the same update so the overrides stay compatible. `KeyframeParser` and the `JsonReader` methods also need a look, to confirm they throw `JsonDataException` rather than the setup type. If they don't, compilation will flag it wherever the readers call them.

Behaviour should not change. The same input should parse to the same colors, floats and points. A test should check that these readers still parse the same well-formed input. It should also feed malformed input, such as a string token where `readFloat` expects a number, or a truncated array for `readPoints`, and check that the failure surfaces as `JsonDataException`, or as `EOFException` for truncation.